In the bank picker bottom sheet, the observer that handles the delivered bank list names its lambda parameters `city`, as if the code handled cities. That misleads anyone reading or maintaining the bank picker. The names should say bank, and behaviour should stay exactly as it is.

The `banksCacheObserver` in `BanksPickerBottomSheetDialog` receives a `List<BankModel>`. When `userSelectedBankId` is set, it finds the matching entry and passes it to `selectedListener`. It then walks the list and adds the name and the model to `dataForPickerForDisplayed` and `dataForPicker`, skipping entries with a null name, and finally calls `initPicker()`. Every lambda parameter in this code except the observer's own `it` is called `city`. That name probably comes from a similar city picker, and it suggests the wrong domain to anyone reading it, even though the types are all banks.

I'll rename the `find`, `let` and `forEach` parameters to `bank` and change nothing else. That keeps the preselection rule and the null-name filter that keeps the two lists index-aligned. I'm not reaching for `it` or restructuring the loop, because a pure rename is the easiest kind of change to review. Any other files in this rename still need a look for leftover city wording. No new test is needed beyond the existing behaviour staying green.